When a player signed in to the platform with a non-Facebook account taps a Facebook-backed float-button item such as "Friends" and has no Facebook login, the SDK should not jump straight to the Facebook login screen. It should first ask the player to authorize linking Facebook, and open the Facebook login only after they accept. The S4 scenario test should describe and check this confirm-then-login flow, so that a player is never sent to Facebook without agreeing first.

Today the S4 test shows the float button, clears the current AccessToken, taps "Friends" and expects the next started activity to be BeldelinFbFBActivity. The helper SnsTestSupport.showFloatButton logs in "12345@facebook", which is a Facebook account, so it never hits the authorization prompt the new behaviour brings in for non-Facebook platform accounts. To cover that path the test needs the same game activity logged in again as "player" after the button is shown. That is why the helper's inline login is moved out into a reusable platformLogin(activity, uname). It keeps the "kl-1" token, the doLogin call through BeldelinProxyStubImpl4facebookCenter and the idle of the main looper. showFloatButton keeps its Facebook login and the "s1" server id, so other tests that use it should behave as before.

The test should hold the activity in a local variable, call platformLogin with "player", tap the item, and then take ShadowAlertDialog.getLatestDialog() as an AlertDialog. It clicks BUTTON_POSITIVE and idles the main looper before it checks the started intent. That pins down two things: a dialog really appears, and accepting it is what launches the Facebook login. I assume the dialog is a plain AlertDialog with a positive button. That still needs checking against the production code. The rest of the test, which checks that the login sets the Facebook id, stays as it is. A test for the negative button, where nothing should start, would also be worth adding.